The authentication screen loads its images through Glide calls made of short, unclear method names (a, c, e, b) instead of the library's public builder methods. This affects the preview of the hand-held document photo and the list of licence images. The calls are hard to read, and they probably do not build against the Glide version the project uses. I want both image loads written against Glide's real API. Their behaviour must stay as it is today: bitmap loading, 4dp rounded corners, and the same placeholder, error and fallback drawables.

There are two image loads in AuthenticateActivity. One runs after the picture picker returns and shows `handPapersImage[0].compressPath` in `legal_picture`. The other splits `entity.license` on commas and inflates `pure_rounded_image_layout` for each URL, loads it into `rounded_image_view`, and adds the view to `flow_layout`. Both use the same chain: `Glide.a(ctx).c().a(options).a(source).e(res).b(res).c(res).a(view)`. Nobody can check that chain without guessing what each letter means, and it probably does not resolve against the library at all.

I work out the meaning of each call from its argument types and position. `a(context)` is `with`. The no-argument `c()` is `asBitmap`. `a(RequestOptions)` is `apply`, `a(String)` is `load`, and the final `a(view)` is `into`. The three drawable calls follow Glide's order. `e` takes `ic_default_aurora`, so it is `placeholder`. `b` is `error` and `c(drawable)` is `fallback`, and both take `ic_default_placeholder`. It matters that `c` appears twice with different meanings: once with no argument and once with a drawable. I must not mix them up. I keep the call chain inline rather than sending it through a shared helper such as `ImageLoader.load`. That helper probably does not carry the bitmap mode, the rounded-corner transform or the three distinct drawables, and I don't want to change how anything looks.

The same mapping has to be applied in MaterialSettingActivity, AuditParticipatorActivity and the health wrappers. The banner holders there also need `createView`/`onBind` and `setAutoPlay`/`setPages`/`start`. If any caller is left unconverted, the build probably still fails. To verify, I check that the project compiles. Then I check that the local preview appears at once with rounded corners, that each licence URL gets its own rounded tile, and that an empty or bad URL shows the fallback or error drawable as before.